Opening the assessment exercises screen can crash when the item bank exercises project is missing after setup. The screen should still open normally in that case, just without the AI assistant. This should behave the same way as the chapter exercises screen.

Right now `AssessmentExercisesActivity.onCreate` sets `mTestType` and calls `super.onCreate`. It then calls `mItemBankExercisesProject.getDomainId()` without checking the project first. The comment assumes the base class always fills the project in. That assumption does not hold, so a null project gives a NullPointerException before the screen is usable. When there is no project, the right outcome is the same as having an empty domain id. `initAI` is not called, `AIHelper.setAIAssistantEnabled(true)` is not called, and `aiFloatingWidget` stays null.

I'll add a null check on `mItemBankExercisesProject` ahead of the `StringUtils.isEmpty` test inside the same condition, and reword the comment so it no longer claims the project is always present. I could instead make the base class guarantee a non-null project. But this subclass only reads it, and `ChapterExercisesActivity` needs the identical guard, so I'll change both.

Code that later touches `aiFloatingWidget` probably already handles it being null, since the empty-domain-id path leaves it null too. I'll still check that. A test should start the activity once with a null project and once with an empty domain id. It should assert that neither crashes and that the AI stays disabled.